On the counseling result screen, the image button field on the binding class is called `imageButton`, which says nothing about what it does. It is the paper subscription button, and code using the binding should be able to tell that from its name.

FragmentCounselingResultBinding holds three views taken through its constructor: an ImageButton, a RelativeLayout and a WebView. It passes obj and view to ViewDataBinding with 0. The button field and its constructor parameter are both named `imageButton`. That name only repeats the widget type. With it, readers of the fragment code cannot tell which action the button triggers, which is the paper subscription.

I will rename both the field and the constructor parameter to `paperSubscribeButton` and keep the order of the arguments. The other two views and the super call stay as they are. This binding is probably generated from the layout, so the view id in the layout XML likely has to change to match. Every caller that reads `binding.imageButton`, and any subclass that passes the button to this constructor, also needs updating. A compile of the module will catch any stale reference. A simple check is that inflating the fragment gives a non-null `paperSubscribeButton` and that tapping it still starts the subscription action.